The composition index strategies no longer line up with how ICompositionIndexStrategy exposes its range, description toggle and background colours, so they fail to build against it. The skeletal muscle mass strategy needs to match that contract again and keep behaving exactly as it does now.

Right now SkeletalMuscleMassCompositionIndexStrategy overrides rangePair and showDesc as Kotlin properties with getters. It also reads darkBlueBackColor and greenBackColor as properties inside getDrawable. The interface probably now declares these as plain functions rather than properties, so the property overrides and the property-style reads no longer resolve. I convert each override to a function returning the same value: the range stays (1f, 200f) and the description flag stays false. The colour reads become calls. The other strategies, including skeletal muscle rate, protein, protein mass and subcutaneous fat, get the same treatment, and their comments are updated to use the call names.

Behaviour must not move. Status 0 still maps to the dark blue background. Statuses 1 and 2 and any unknown value still map to green, even though getColor gives status 2 its own colour. The KDoc notes about the 1-to-200 bounds and the disabled description should stay accurate. Other implementers and every caller that reads rangePair or showDesc as a property still need a look. A test should check the range pair, that the description flag is false, and that the background is chosen per status, including an out-of-range status.